Three settings accessors in the main config behave wrongly. The 12-hour time option reports the opposite of what the user chose. Tariff list mode ignores the caller's default when nothing is stored. Checking station table tabs crashes when that preference was never set. All three should honour stored values and defaults.

is12HourTime negates the stored "12_HOURS_TIME" boolean. An unset preference therefore reads as true, and a user who enables 12-hour time gets 24-hour time. getTariffListMode falls back to the hard-coded string "OFF" rather than defaultValue.name(). That means the defaultValue parameter is only used when valueOf throws, and any caller passing a different default silently gets OFF. hasStationTableTab calls settings.getString("STATION_TABLE_TABS", null) and then .contains on the result, which throws a NullPointerException when the key is absent.

The fixes are direct. I drop the negation, pass defaultValue.name() as the fallback, and use an empty string so an unset tab list means no tabs. I keep the try/catch for genuinely bad stored strings. Callers of is12HourTime probably need a look in case any compensated for the inversion.

Tests should pin down four things. The 12-hour flag should match the stored value and be false when unset. A non-OFF default should be returned when nothing is stored. An invalid stored mode should still return the default. hasStationTableTab should return false without throwing when nothing is set.